In the content update service, two local variable names make the code harder to follow than it should be. While checking each catalog summary, the value read from the "description" field is held in a variable called `presentation`, even though it is validated and stored back under "description". In the job-state writer, the jobs directory is held in a variable called `jobs`, which reads like a collection of jobs, not a directory. I want these names to match what they hold, so that the validation and persistence paths are easier to review. Behaviour must not change.

Today the summary loop calls `summary.getString("description")` and keeps the result in `presentation`. It then passes that value to `DescriptorRules.isSafeDisplayText` with a limit of 240 and the flag set to true, and later writes it to the registry entry with `entry.put("description", presentation)`. The name does not match the JSON key, so a reviewer has to trace the variable to see that it is the same field. In the job-state code, `new File(getFilesDir(), "pck-cache/jobs")` goes into `jobs`. That variable is then checked with `isDirectory`/`mkdirs` and used as the base for `DescriptorRules.resolveInside` when building the target and the `.part` file. Next to `job`, `job.jobId` and `job.contentId`, the name `jobs` is easy to misread.

I am renaming `presentation` to `description`, which matches both the source key and the destination key. I am renaming `jobs` to `jobsDirectory`, which says it is a `File` directory. I am choosing local renames over extracting helpers because the goal is only readability. Restructuring would mix behaviour risk into a cosmetic change. Both variables are local to their blocks, so every use sits inside the blocks I am editing. I need to check that no other local in the same scope already uses `description` or `jobsDirectory`. I also need to make sure I update every reference: the two uses of `presentation`, and the directory check plus both `resolveInside` calls for `jobsDirectory`.

Nothing observable changes. The strings, length limits, URL check, the exception message and the best-effort early return all stay the same. Existing tests should pass unchanged. It is enough to have a test that a valid summary's description comes through into the registry entry, and that job state files still land under the jobs directory.